The hardware settings screen reuses and mutates a single state object on every load. An observer holding an earlier state can therefore see its values change underneath it when a later load runs. Each load should deliver its own independent state, so anything an observer already holds stays as it was.

Today HardwareSettingsViewModel keeps one `currentState` field. Every run of `init()` mutates it inside the zip combiner. The result goes to `_state`, so every emission is the same object. If `init()` is called again while an observer still holds the previous value, the combiner rewrites that object's fields in place, off the main thread. The observer then sees values it was never notified about, and a LiveData equality or diff check may treat the new emission as unchanged. The comment on the field calls this sharing intentional, but it is the cause of the problem.

The fix is to create a fresh `State()` inside the combiner for each load. Copying the old object before posting would still leave the io thread writing to the shared instance. I keep the fallbacks as they are: the codec capability list falls back to Software alone, the selected codec falls back to Software, and a rendering-state failure still produces no state. A test should call `init()` twice and check that the two emitted states are distinct objects and that the first keeps its own values.